On a fresh install the main screen opens straight away without ever asking the user to accept the user agreement and privacy policy, and the first-run guide is never reached from it. The first launch should ask for consent before anything else. Declining should close the screen, and agreeing should remember the choice so the question never comes back. If the guide has not been seen yet, agreeing should lead on to it. The main screen should also honour the "isFromClear" flag that callers pass when they open it.

Right now `initData` in `BaseMainActivity` is empty. `initView` registers with EventBus, stamps `loadTime` and builds the tabs. Nothing checks whether the user has agreed, so the main screen is usable before consent is given, and the guide is never started from here. The "isFromClear" extra that launchers put on the intent is also never read. I'll read it in `initView` with a default of false, so a launch without the extra behaves as before. The `isFromClear` field still needs a look to confirm it is declared where subclasses can see it.

I'm putting the consent check in `initData` and not in `initView`. `initView` is guarded to run only once per instance and is about wiring up the UI, while the prompt is a data and state decision. If `AppConfig.isAgree()` is already true I return immediately, so returning users see no change. Otherwise I show the agreement dialog with a callback. `onAgree` persists the choice through `AppConfig.saveAgreement(true)`. `onDelay` simply finishes, because declining must not leave the user on the main screen. The prompt is a dialog over the main screen rather than a separate screen in front of it, so the tabs can keep loading underneath.

For the guide I check `MmkvUtil.getBoolean("is_guide")`. A missing key reads as false, so on a first run agreeing starts the guide activity and finishes this one. If the guide was already seen, which can happen when consent was reset but the guide flag was not, the user stays on the main screen. `MmkvUtil` shares its store with the maker's `PlateMmkvUtils`, so the guide probably needs to write "is_guide" through one of them for this to stay consistent. That still needs a look.

`AppConfig` now exposes resources as a property, so the `setResources(resources)` call at the end of `initTabs` becomes a plain assignment. Tests should cover four cases. On a fresh state the dialog appears. Agreeing with no guide flag saves the agreement, starts the guide and finishes. Agreeing with the flag set stays on the main screen. Declining finishes without saving. A missing "isFromClear" extra should read as false.